Several screens post EventBus refresh notifications using raw integers such as 17895703, 17895712 and 17895733. Receivers must match these numbers exactly, and nothing shows what each one means. We want these codes named and shared, so that senders and receivers can't drift apart and a typo can't silently break a refresh.

In ShopInfoActivity, the type == 2 success path shows the message, posts an Event carrying 17895703, and finishes. Sibling activities (TutorInfoActivity, AddClassActivity, AddSkillGoodsActivity, AddGoodsTypeActivity, AddAddressActivity, AddAliAccountStepTowActivity, AddSkillGoodsSpecificationActivity) hard-code the same number. Some also post 17895712 or 17895733. Any receiver comparing against these literals depends on every copy staying identical. I plan to reference a shared EventCode class instead, using REFRESH for 17895703, REFRESHADD for 17895712 and REFRESHBANKCARD for 17895733. That class probably needs to exist or already hold these values, so I have to confirm it.

The constants must keep exactly the old numeric values. Otherwise receivers still on literals stop matching. This is a pure rename: ordering stays the same, with the event posted before finish(), and so does behaviour. I should also check the receiver side and change handlers to EventCode too. A test should confirm that the ShopInfoActivity save path still posts the refresh code and that its value equals what listeners expect.